The public ad-config request method takes three string arguments after the ad space that are labelled as attribution data (a source, a campaign and an ad set). The values callers actually pass, and that the server expects, are the ad type, the ad source and the type of the last ad shown. Anyone reading the signature or its Javadoc gets the wrong idea of what to supply. The parameters should be named for what they carry, everywhere the request is assembled, retried or re-issued. Argument order and request behaviour must stay exactly as they are.

Right now `requestAdConfig` takes `adSpace` followed by `source`, `campaign` and `adSet`. It passes those three straight into either `parseAdResponse` (when `MockConfig.mockAd` is on) or `fetchAdConfig`. `fetchAdConfig` reads the saved token from `SpHelper` and hands the three values to `RequestBuilder.buildAdParams` in that order. From there they travel through every retry branch: the decrypt-or-parse failure path, the transport failure path, `updateTokenAndRetry` after a rejected response, and the mock fallback inside `parseAdResponse` when the ad space is missing from the mock data. Nowhere in this class are the values inspected. They are only forwarded.

The problem is that the names are wrong. The three slots really carry the ad type, the ad source and the type of the last shown ad. The attribution-style names lead callers and maintainers to think they should pass install-campaign data. The fix is to rename the parameters to `adType`, `adSource` and `lastShowType` in each of the four methods that carry them. I will keep the positions exactly where they are.

I considered reordering the parameters into some more natural grouping, or bundling them into a small request object. I am not doing either. Every caller of `requestAdConfig` passes plain strings by position, so a rename with the same order keeps every call site compiling and behaving the same, and nothing outside this class needs to move. A reorder would compile silently and swap values, because all three are `String`. A wrapper type would be a bigger API change than the problem calls for. For the same reason I am leaving `buildAdParams` alone. I should still check that its own parameter names and the keys it writes match this meaning, probably in the same order. If they still say source, campaign and adSet, that is a follow-up, not something to fix here.

The risky part is consistency, not logic. Because every hop is positional and untyped, one call site where I write, say, `adSource, adType` would swap values on only one path, such as the second retry or the post-token-refresh request. That would be hard to notice. So I will update every forwarding call together: the two in `requestAdConfig`, the one to `buildAdParams`, the one in the success callback, the two retry calls, the one after the token refresh, and the two in `parseAdResponse`. I will check that each keeps the order adType, adSource, lastShowType. The retry counting on `retryCounts`, the retry limits, the error messages and the mock handling all stay as they are.

I also need to update the Javadoc on `requestAdConfig` and `parseAdResponse` if it describes the old three parameters. Callers elsewhere in the project should be read once to confirm they already pass ad type, ad source and last show type in this order. If any of them pass something else, that is a real bug the rename exposes, not one it introduces.

A test should pin down that the three values reach `buildAdParams` in the same positions on every path. That covers the first request, a request re-issued after a decrypt failure, one re-issued after a transport failure, and one re-issued after a rejected response triggers the token refresh. It should use three distinct strings so a swap is visible. With mock mode on, a test should also confirm that an ad space absent from the mock JSON falls through to the network fetch carrying the same three values.